MacFileView leaks a CFURL every time it checks Launch Services item flags for a file. The URL it creates for that lookup is never released. Browsing directories in a file chooser makes this call many times, so native memory keeps growing. The URL should be released once the query is done.

Right now the flag-checking method in MacFileView passes getCFURLRef(f) straight into LaunchServiceFunctions.LSCopyItemInfoForURL, asking for the basic flags (request value 4). It then tests infoRec.getFlags() against the requested mask. The reference returned by getCFURLRef is never kept, so nothing can release it. Going by the Create naming rule, the caller probably owns it, and the comment I'm adding says the URL exists for this lookup alone. I should check that getCFURLRef doesn't cache the reference before I decide to release it.

The fix is to hold the URL in a local, make the call, and then call CFBaseFunctions.CFRelease on it, which needs a new import. I guard on url != 0 because getCFURLRef may return a null ref for a bad path, and CFRelease on null would crash. I release after the status check no matter what the status is, so the error path doesn't leak either. A test should query many files in a row and confirm that the results are unchanged and that CF allocations stay flat.